The main screen has a banner container in its layout, but no ads ever show in it. Banner ads should load into that area when the main activity opens. They should pause and resume along with the activity, the way analytics already does, so they don't keep running in the background.

Right now MainActivity's onCreate sets the layout and initializes analyticsPlugin. onResume and onPause forward only to analyticsPlugin. An adsPlugin is probably already available in the activity, likely injected the same way as analyticsPlugin, but nothing calls it. So the banner container in activity_main stays empty. I'll follow the existing analytics pattern rather than adding a separate lifecycle observer. I'll call adsPlugin.init(this, findViewById(R.id.banner_container)) right after analytics init and after setContentView, so the view exists when it runs. Then I'll add adsPlugin.onResume() and adsPlugin.onPause() after the analytics calls.

I still need to check a few things. The adsPlugin field has to be declared and provided. The init signature has to accept an activity and a view. R.id.banner_container has to exist in the layout, because findViewById returns null otherwise. onStop is left as is, and I should check whether the plugin also needs a destroy hook. A test should confirm that init gets the container view and that pause and resume are forwarded on the matching lifecycle transitions.